The microphone permission handler is hard to read. It compares the permission-check result with a bare 0, which hides the fact that 0 means "granted". It also copies micState into throwaway locals before using it. The goal is a readability cleanup with no change in behaviour. The grant test should say plainly what it checks, and the state should be used directly. The same kind of tidying is wanted in the related state and coroutine classes.

PermissionAction's invoke switches on a variant. Case 0 checks RECORD_AUDIO with context.checkSelfPermission, and the default branch uses ContextCompat.checkSelfPermission. Both compare the result with a literal 0. If the result is not 0, they launch the permission request and break, so the user has to tap again. Otherwise they copy this.micState into a local (mutableState or mutableState2), call recorder.start(), and set the local to TRUE on success. On failure they show a toast, with different text in each branch.

The literal 0 equals PackageManager.PERMISSION_GRANTED, so the constant gives the same behaviour and says what is meant. I'm writing it fully qualified so I don't need to check or touch the imports. The locals only alias a field that nothing reassigns in between, so calling this.micState.setValue directly is equivalent. I'm leaving the two different check APIs and the two toast messages as they are, because merging them would change behaviour and doesn't belong in a cleanup. The same inlining applies to the create methods in the coroutine classes, the unused MainActivity.DEFAULT_MODE reads in StateUpdater, and the unused Regex local and import. A test should confirm three things: denial launches the request without recording, a successful start sets micState to true, and a failed start leaves micState unchanged and shows the toast.